The conversation cache classes still import AsyncTask and Continuation from an old package, so they no longer build against the tasks library. Their static string-table setup also crashes when an entry is empty. Both need fixing so the cache loads reliably.

The class imports AsyncTask and Continuation from cn.jpush.im.android.async. Sibling classes use that package or cn.jpush.im.android.task, but the library now lives in cn.jpush.im.android.tasks. I'll point every cache class at tasks. Elsewhere, callers also move to the new method names: forResult, continueWith with then, and call. The rest of this file probably needs no edits beyond the imports, but I still need to check that its Continuation implementation matches the then signature.

The static initializer runs a per-character XOR loop over each table entry as a do-while. The body runs once before index < length is checked, so an empty entry reads chars[0] and throws ArrayIndexOutOfBoundsException. During class init that becomes an ExceptionInInitializerError and the class can't be used. ConversationDao$2 hits this directly with "". Making the loop test first (while (index < length)) skips empty entries and leaves non-empty ones exactly as before. The same loop in ConversationDao$2 and DatabaseProxy gets the same fix. Tests should check that an empty entry gives an empty interned string, that non-empty entries come out unchanged, and that everything compiles against tasks.